The chat screen's view binding exposes the same views under several names. The message input can be reached as messageEditText, inputEditText or inputEdit, the image strip as imagesLayout or guideRecyclerView, and the message list as messageListView or messageList. The chat code mixes these aliases and also casts binding fields to types they already have, and it sets visibility with bare 0 and 8. This makes the code hard to read and easy to get wrong. The binding should expose one name per view, and every caller should use that name with no redundant casts. Behaviour must stay exactly the same.

In ChatStateCollector, mode 0 reads an input-state number, and only a value of 1 counts as empty input. That value sets the visibility of the camera, picture and images-layout views. It does this with explicit casts to ImageView and RecyclerView and with the literals 0 and 8. It then pads the edit text through the inputEdit alias, again cast to AppCompatEditText. Mode 1 finds the first message whose isUpdating() is true, casting each element to ChatItem, then notifies that row and scrolls the message list through the messageList alias with an ExpandableRecyclerView cast. The variable names are misleading too. isEmpty holds a number, not a boolean, and tokenStr holds a ChatUpdate.

The root cause is the set of convenience getters on ChatViewBinding that forward to messageEditText, imagesLayout and messageListView. I want to remove them and keep only the constructor properties, instead of keeping them and quietly standardising on one alias. If the aliases stay, callers will keep drifting back to them. Once they are gone, the compiler finds every remaining use. The casts are redundant because the binding fields are already typed as those classes. The same likely holds for ChatItem in the find lambda, on the assumption that adapter.messages is typed that way; I still need to check its declared element type before I drop that cast. I will replace 0 and 8 with View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged. I will rename isEmpty to inputState and tokenStr to update to match what they hold.

Other callers have to change with this. ChatClickListener uses inputEditText for reading, clearing, clearFocus and hiding the soft input, and guideRecyclerView for notifying the adapter. These become messageEditText and imagesLayout. There may be other readers of these aliases elsewhere in the project, and the build will list them. Imports in the collector shrink to View plus ChatFragment.

Edge cases to keep as they are: any input-state value other than 1 hides the buttons; the images layout shows only when images are selected and the input is empty; a null context leaves the padding alone; and when no message is marked as updating there is no notify and no scroll. A test should drive mode 0 with 1, then 0 and 2, with and without selected images, and check the visibility of each view. It should drive mode 1 with and without an updating message and check that the scroll targets itemCount - 1 only in the first case.